The head views and list adapters behind the circle detail, nutrition result and scan result screens should expose idiomatic Kotlin members: plain properties for simple state and callbacks, a function for the "new" sort check. Callers such as the circle detail screen must keep compiling and behave exactly as before once those classes change shape.

Right now CircleDetailActivity pushes the circle name into headView through setCircleName in two places: when the intent supplies circleName, and when the thread detail result arrives. After a reply is posted, it reads headView.isCheckRadioButtonOnNew as a property to decide whether to reload page 1 or switch the sort. That shape fits a Java-style class with getters and setters. Once the head view declares circleName as a Kotlin var, the setter-call syntax no longer compiles from Kotlin, so both call sites have to become assignments. isCheckRadioButtonOnNew probably becomes a plain function, so it needs a call. I am not adding wrappers or keeping the old setters, because the other callers are being moved to property syntax too.

None of this should change behaviour. The name still updates at the same two points, and the posting branch keeps its logic. In GNCResultView the tag callback now reads its value as this rather than it, so the tagSelectAction type there needs a check. A test should confirm the name shows in the header and that posting while on "new" reloads page 1.